The V5 query transformation code finds child and ancestor nodes by passing bare numeric type codes such as 101057 and 101050. These codes are opaque and easy to mistype. Node-type lookups should use the named V5 node type constants so the intent is readable and consistent across the codebase.

Right now the sibling-decoration transformation asks the edge group node for its value-set children twice. Once it calls getChildrenOfTypeOrdered(101057) to collect decorations. Once it calls getChildrenOfType(101057) to check whether there are at least two siblings to group. The number means "value set" only to someone who already knows that. The same literals appear in V5EdgeGroup, NormalizeEdgeHierarchies and ScalarFunctionProcessor, and there are other codes too: 101050 for edge groups, 101002 for query sets, and more. That code already uses OLAPNodeTypeEnum.MDX_QUERY for the OLAP side, so the natural fix is to refer to the matching V5NodeTypeEnum constants, here VALUESET.

This is a pure renaming, not a change in behaviour. I have to make sure VALUESET holds exactly 101057, or lookups quietly return empty arrays. Then the length-below-2 guard would always bail out and no sibling decorations would be inserted. The sweep touches every file that uses these literals. A test should confirm that an edge group with two value sets still gets its sibling decoration, and that one with a single value set is still skipped.